Across the Robolectric UI tests, reading a label's text is spelled out again and again as a cast to TextView followed by getText().toString(). The same pattern is repeated inside activities, popups, dialogs and list items, and it makes the assertions noisy and hard to scan. Tests also reach for the Robolectric dialog shadow directly in some places instead of going through the driver. The wanted outcome is that every test reads a view's text through one shared way on the common test driver, so assertions stay short and consistent and any later change to how text is read happens in one place.

Right now the address tests do things like cast view(address, R.id.tv_title) to TextView and then call getText().toString(). They do the same for tv_content, for tv_city on the index screen, and for the title on the activity reached through followRoute. HomeTest repeats the pattern on a popup's content view and on a RecyclerView card. SplashTest does it on the privacy dialog. Every call site carries the cast and the conversion. That is what makes these assertions verbose, and it is the only reason the TextView import exists in this file.

I want one static helper on AppDriver, text(View root, int id), that finds the view under a root and returns its text as a String. I'm keying it on a root View rather than an activity because the other call sites have no activity to hand. There is popup.getContentView(), a list item's itemView, and a dialog's window. A View root covers all of them. For activities I pass getWindow().getDecorView(), which keeps a single signature instead of adding overloads. The helper should probably fail loudly, with a cast or null error, if the id is missing or is not a TextView, which is what the old inline casts did anyway. While touching AppDriver, openIndex should use the existing dialog() helper instead of calling ShadowDialog.getLatestDialog() directly. That keeps dialog access in one place as well.

In this file the change is mechanical. Every cast-and-read of a TextView becomes a call to text on the relevant decor view. After that the TextView import is unused and goes. The other views that are read, ViewPager2, ViewGroup and RecyclerView, keep going through view(), because they are not text reads. One edge case is the followRoute call inside the final assertion. It still has to run before the text is read, because it is what produces the started activity. Wrapping it in getWindow().getDecorView() keeps that order.

The expected strings and the startsWith("上海，") check must stay exactly as they are. This is a refactor, so the tests should pin down the same behaviour as before. Titles are 上海, 北京 and 广东 per tab, and the index city is reset to 上海 afterwards. If the helper returned something other than getText().toString(), for example it trimmed the text or returned a CharSequence, these equality checks would be the first to catch it.